The session cleanup step records widget receivers in the providers set using a different naming form than the per-receiver preference keys. For nested receiver classes the two names don't match. Entries should line up so cleanup and later lookups find the right receivers.

Right now the cleanup coroutine rebuilds the providers set under WidgetProviderKeys.providersKey by looping over the ActiveCodeWidgetReceiver list. It adds each receiver's getClass().getName(). The comment already admits the per-receiver keys use canonical names. Binary and canonical names differ for nested classes: one uses a dollar sign where the other uses a dot. So any code that matches providers-set entries against per-receiver keys probably misses nested receivers. Stale per-receiver entries may then survive, or live ones may be treated as unknown.

The simplest fix is to record getCanonicalName() in the providers set, so both stores use one form. The other option is converting the keys to binary names, which would touch every key and any stored data. One edge case: getCanonicalName() returns null for anonymous and local classes. Receivers are probably named classes, but that is worth checking. Values written before this fix may still hold binary names. Since the whole set is replaced on each write, they should go away on the next cleanup, though readers in between still need a look. The comment must be updated. A test should use a nested receiver class and check that the set holds its dotted canonical name, matching its per-receiver key.